The form-copy action still writes the customer's name, address lines, city, state, postcode, country, bill-to and ship-to text through the document's old address-info accessor. The rest of the editor's listeners are moving to the document's customer object, via getCustomer(). This action should store its values on that same customer. Otherwise copied details and typed details end up in different places, or the old accessor can never be dropped.

At the moment CopyFromFormActionListener first fills the form fields. It then pushes each field's raw text into the model through owner.frame.document.getAddressInfo(), with setCustomerName, the address setters, setBillTo and setShipTo. The two "use" flags, setUseBillTo and setUseShipTo, stay on the document itself. The per-field listeners (AddressCopyListener, ZipCopyListener and the others), the toggle listeners that clear bill-to and ship-to, and the reverse CopyToFormActionListener are all being moved to getCustomer(). Once they are, this action would be the only place still going through getAddressInfo(). I could keep getAddressInfo() as a thin alias that returns the customer. But that keeps two names for one object and hides which one is meant, so I'll switch each call to getCustomer() and keep the same setter names and arguments.

The comment says these values are stored untrimmed, unlike the trimming per-field listeners, and that stays true. The flag calls and the finally block are not touched. The way form fields pair with setters here (contactPhone to setCustomerName, billToStreet to setAddressLine1 and so on) looks odd and needs a separate look. I'm not changing it here. I still need to check that the customer type has every setter used, and search for any remaining getAddressInfo() callers. A test should fire the action and check that getCustomer() holds each value exactly as entered, with whitespace kept. It should also check that the bill-to and ship-to use flags match the check boxes.